The offer card and its neighbouring views build their layouts in code with local names that don't say what they hold. The card uses names like `drawable`, `mw`, `mh`, `pointImageLp`, `circlePointImageLp` and `movisipLp`. The summary, compact and item views call their containers `p0` and `p0b`, the price view has `priceContainer2`, and the badge has `otherText`. Anyone changing the layouts has to reread the code to learn which view each name refers to. I'd like these locals renamed to say what they are, with layout and behaviour left exactly as they are now.

In its constructor, OfferCardView stacks several children into a FrameLayout container. The first is a FitImageView main image. It gets a landscape placeholder only when `ImageSize.getPlaceholderDrawable` returns a positive id. Next come two discount icons anchored top-right: `payDiscountImage` for SD usage and `addDiscountImage` for SD earning, sitting further left. Last is an `AssociatedMovisBadge` that starts GONE. Its width is a third of the card width, its height comes from the badge aspect ratio, and its top margin is half that height. All of this works. The issue is that the locals don't match the fields they serve.

The names are stale. `pointImageLp` and `circlePointImageLp` describe icons that are now called pay-discount and add-discount. `movisipLp` is hard to decode. `mw` and `mh` are bare abbreviations, even though the comment next to them talks about the badge's width and height. `drawable` holds an int resource id that is used as a placeholder, which is an easy thing to misread. I'll rename these to `placeholder`, `payDiscountLp`, `addDiscountLp`, `badgeWidth`, `badgeHeight` and `badgeLp` so each name ties back to its field or its comment.

I'm not extracting helpers or factoring out the shared "top-right, fixed size" LayoutParams setup. The two icon blocks look a lot alike, but they differ in right margin, and a helper would turn a pure rename into a structural change. Keeping the change to names only makes it trivial to check: every expression and every arithmetic operand stays where it is. That includes the `discountIconSize / 2 + discountIconSize/4 + discountIconSize` margin, the `(int)` cast on the badge height, and the `placeholder > 0` guard. Only the identifiers change.

The same problem appears in the views that host the card, so I'll fix them together. OfferSummaryView's horizontal `p0` becomes `row`. The vertical `p0` in OfferCompactView and OfferItemView becomes `column`, and OfferItemView's inner horizontal `p0b`, which holds the title and amount, becomes `titleRow`. OfferPriceView's `priceContainer2` holds the currency and period texts, so it becomes `currencyColumn`. In AssociatedMovisBadge, `otherText` is the "movis" label and becomes `movisText`. Each of these is a local variable, so nothing outside its constructor can refer to it. I still need to catch every use within each method, including the `addView` calls further down, or the code won't compile.

There are a few edge cases to watch. No new name may shadow a field. `placeholder`, `badgeWidth`, `row` and `column` need checking against each class's fields and the superclass, AdapterItemView. I also need to keep the existing comments accurate. The comment describing the "20+10+40 = 70" margin still applies unchanged, and the badge comment reads better now that the variables are named for width and height.

Since behaviour doesn't change, the main check is that the code compiles and the layouts render the same as before. If there is a view test, it should pin down the card's child order and the LayoutParams values for the discount icons and the badge. The gravity is TOP|RIGHT, the right margins are `discountIconSize / 2` for the usage icon and the larger offset for the earning icon, and the badge top margin is half the badge height. The badge should also start out GONE.